The image loader and makeup-fetch helpers call Glide and RxJava through opaque single-letter method names (.a, .d) that do not match the public APIs of those libraries. This makes the code hard to read and fragile to compile against the real libraries. The calls should use the libraries' documented method names, with behaviour unchanged.

In this class the Glide chain ends with .a(imageView) where the public API call is into(imageView). The makeup-tree fetch attaches its error logger with .d(Consumer<Throwable>), which corresponds to doOnError. The simple-request helper finishes with .a(future::set, future::setException), which is a subscribe that fills the future with either the value or the exception. The letter names say nothing about intent, and against the published Glide and RxJava 2 APIs these calls probably do not resolve at all. I map each one to the real method by its argument shape and position in the chain.

I rename only, so ordering, schedulers, priority and the -1L tree argument stay the same. The cancellation-ignoring logic inside the error consumer is untouched. Other helpers in the codebase get the same treatment, for example doOnComplete, doFinally, flatMapCompletable and cache, and I still need to look for remaining letter calls elsewhere. A test should check two things: the future completes with the request result or fails with its exception, and a failing tree fetch still calls the error consumer.